The readFrom methods of the Jce structs, starting with TMsgRequestFBLogin, put explicit casts such as (short), (int) and (byte[]) on each JceInputStream.read result, even though the value read already has the field's own type. These casts are redundant noise that hides what the decoding does and makes the generated-style structs harder to read. The request is to remove them while keeping decoding behaviour exactly the same.

Today TMsgRequestFBLogin.readFrom decodes each field by passing the current value, a tag and a required flag to _is.read, then casting the result back. The cast is (short) for nGameID, iUserType and iMobileType, (int) for the int fields, and (byte[]) for vFBSigInfo. The string fields are already assigned without a cast. That contrast suggests read is overloaded per argument type and returns that same type, so the casts convert to the type the value already has. TFriendInfo has the same pattern, and its nMgUserLevel is already read without a cast. I still need to confirm that JceInputStream has overloads for short, int and byte[] that return short, int and byte[]. If the short overload returned int instead, dropping the cast would fail to compile, so the compiler is the check here.

I am only removing casts. The tag numbers, the required flags and the field order stay exactly as they are. The byte[0] seed for vFBSigInfo also stays, because the array argument is what selects the byte-array overload for tag 10, as the existing comment says. The same cleanup applies to the other struct classes. A round-trip test should pin this down: write a populated TMsgRequestFBLogin with writeTo, read it back with readFrom, and check that every field is equal, including shorts at their boundary values and a non-empty vFBSigInfo.